After the shake-to-unlock screen goes into the background, a restart of shake detection that is still pending can fire anyway and start listening again while the screen is gone. Pausing the screen should stop all pending feedback and restarts, so no detection resumes until the screen comes back.

Right now onPause stops shakeDetector, but restartTimer splits its work across two timers. The VibrateTask goes on the `timer` field at 30 ms. The ShakeCheckTask goes on a separate `new Timer()` at 1000 ms, and nothing keeps a reference to that one. If a shake happens and the activity pauses within that second, ShakeCheckTask still runs and probably restarts the detector after the screen has left. The fix is to schedule both tasks on `timer` and cancel `timer` in onPause, with a null check because restartTimer may never have run. I could instead keep a second field for the check timer and cancel it too. One timer is simpler, though, and restartTimer already cancels and replaces `timer`, so this also gets rid of stale restarts left over from earlier shakes. I also need to update the javadoc on restartTimer.

A test should pause the activity inside that 1000 ms window and check that the detector stays stopped. A second check: shaking twice in quick succession should leave only one pending restart. I still need to confirm that onResume starts the detector on its own, because after this a canceled restart will never come back.